Several names in the challenge screens say something other than what the code does. The "compact" flag on the chat status row actually means the challenge is finished; it switches the heading to "Final standings". The helper called for the summary renders the results block, not active items. Please give these names that match their real meaning, with no change in behaviour, so the code stops misleading readers.

ChatStatusLambda takes a boolean named isCompact. For kind 0 it prints "Final standings" when the flag is true and "Leaderboard" when it is false. Its own doc comment already says the row shows "standings once finished", so the flag is really about whether the challenge has ended, not about layout density. I'll rename it isFinished. The text it prints stays the same. ChatEmptyLambda's comment calls it the compact layout's summary, yet it renders the results block through ComposeUtils.showActiveItems. I'll call that helper showWinners and reword the comment to say it is a finished challenge's summary. The same helper is used by ActiveItemsBlock in another file, so that call changes too. This is part of a wider naming pass alongside the SubscriptionCard parameters, is_scheduled and swapFloatBits.

This should be a pure rename. I could keep the old names and only fix the comments, but the misleading identifier would still surface at every call site, so renaming is the better fix. Any caller that passes isCompact as a named argument, and every reference to showActiveItems, needs a look. A test should check that kind 0 shows "Final standings" when the flag is true and "Leaderboard" when it is false, and that kind 1 still says "No verified rounds yet."